UtcAct, and many other activities, pass bare integers to ServiceTask to say which kind of request it is and which result key to use: 10004/10019 for the banner list and 10003/10020 for the school list. These magic numbers have to match what the handlers and the service layer expect. They are easy to mistype and hard to read. The request identifiers should be referred to by meaningful shared names everywhere, so the pairing between request and reply stays consistent.

Right now UtcAct builds two ServiceTasks with raw numbers. The banner request uses UrlConstants.getBannerListUrl() with 10004 and 10019, and its reply goes to advertHandler. The school request in addGetSchoolListService uses 10003 and 10020, and its reply goes to schoolHandler. RecommendAct uses the same 10004/10019 pair for its advert task, and its advertHandler switches on 10004. A copy-paste error in any one of these places would quietly send or route the wrong type. I want all of them to use named constants from a shared ServiceConstants class, so a type code and its meaning live in one place. For UtcAct that means SERVICE_TYPE_GET_ARRAY_OF_LABEL_LIST_ADS with SERVICE_KEY_GET_ARRAY_OF_ADVERT_LIST, and SERVICE_TYPE_GET_ARRAY_OF_UTV_LIST with SERVICE_KEY_GET_ARRAY_OF_UTV_LIST.

The constants must keep exactly the old integer values, or the service layer and any handler that still switches on a literal will break. Handlers that use constants in `case` labels need them to be compile-time constants, so they should be static final ints. I am doing the same swap in RecommendAct, BannerAct, MainAct, UniversityAct, RankingsAct, RecommentFragment and other callers. Any handler in UtcAct that compares msg.what against a literal probably needs a look too. A test should check that each constant equals its former number, and that banner and school replies still reach their handlers.